The recharge screen's rendering and key-handling overrides use parameter names that tell a reader nothing. The pose stack is called `ms`. The background method's coordinates are `gx` and `gy`. The key handler's extra arguments are just `b` and `c`. Because the method names themselves are opaque identifiers, these parameters are the only hint at what each override receives. I want them renamed to say what they hold: the pose stack, the mouse position, the scan code and the modifier flags. Behaviour must stay exactly the same. This is purely about making the screen easier to read and maintain.

Today `m_6305_` takes `(PoseStack ms, int mouseX, int mouseY, float partialTicks)`. It draws the background, calls super, and then draws the tooltip. `m_7286_` takes `(PoseStack ms, float partialTicks, int gx, int gy)`. It resets the shader colour, enables blending, binds the panel texture and blits it. It then blits three icons at fixed offsets from `f_97735_`/`f_97736_`. `m_7933_(int key, int b, int c)` catches key 256, the Escape key, and otherwise passes all three values to super. The code works. What it lacks is meaning at the signature level, because the method names are opaque and the parameter names are the only self-documentation available.

I'll rename `ms` to `poseStack` in both render methods, and every use of it in those bodies moves with it. In `m_7286_` the last two ints become `mouseX` and `mouseY`. That matches how `m_6305_` names its mouse coordinates, so the two methods read consistently. The body of `m_7286_` never reads `gx` or `gy`, so nothing inside it changes beyond the pose stack uses. In the key handler, `b` and `c` become `scanCode` and `modifiers`, and the fallback call to `super.m_7933_` passes the renamed values in the same order. `key` keeps its name, since it is already clear.

Java parameter names are not part of a method's override signature, so none of this affects dispatch or which superclass method each override binds to. I'm also leaving the render order, the texture paths, the blit offsets and sizes, and the Escape comparison exactly as they are. I'm deliberately not reshaping anything else the code might invite a look at. I could pull the repeated `new ResourceLocation(...)` calls for the icons into constants like the existing `texture` field. That would make a naming cleanup change runtime behaviour slightly and widen the review. The comments already in the file stay as written.

The main risk is a missed use of a renamed parameter. One would fail to compile, which would catch it, unless a field with the same name happens to be in scope. I need to check that `ms`, `b` and `c` don't collide with fields in this class or in `AbstractContainerScreen`. If one did, an unrenamed reference would quietly bind to the field instead. Nothing in the parts I'm touching refers to such fields, but it still needs a look across the rest of the class.

No other file needs to change, since callers go through the superclass signatures. For verification, a compile plus a quick in-game check should be enough. The recharge screen should still draw its panel and the three icons in the same places. Tooltips should still appear on top. Escape should still close the menu, and other keys should still reach the default handling.